On the email sign-up screen, if the lookup for how an email is already registered fails, the screen closes with no message. The user is dropped back out and never learns what went wrong. Also, when a user links an existing account with an email credential, the result is lost if the screen stops during the request. A failed lookup should instead show a short "error occurred, try again" message and leave the user on the screen, able to press Continue again. A link result should still be handled after the screen stops.

Today, in the listener that handles the sign-in-methods lookup, the failure branch cancels the progress dialog and then calls `emailActivity.finish()`. The user leaves the screen without any feedback. Rather than closing, I'll keep the dialog cancel, show a short Toast using the `error_occurred_try_again` string, and call `enableContinueButton(true)` so the user can retry. Continue was probably disabled when the lookup started, so re-enabling it is needed or the user would be stuck. I still need to confirm that the string resource exists and that `enableContinueButton` is reachable from this class. Separately, the link call `firebaseAuth.zza(firebaseUser, credential)` currently passes `emailActivity` to `addOnCompleteListener`. That scopes the listener to the activity, so the result is dropped once the activity stops. I'll pass only the listener so the completion still runs, and update the comment there, which currently describes the scoped behaviour.

The catch is that the listener can now fire after the activity has stopped or even finished. Whatever `SignUpWithEmailMainActivity$$ExternalSyntheticLambda3` does with the activity then needs a look to make sure it is safe. A related change in the activity now creates `googleSignInClient` in onCreate, since the Google sign-out paths depend on it. A test should cover two things: a failed lookup leaves the activity open, shows the toast, and enables Continue; and a link result delivered after onStop is still handled.